The video preview's player listener implements the player library's event-listener interface, but its callbacks carry one-letter names (f, D, g, A, c, n, h, o, F, J, e, s). They should match the callback names the library declares, such as onPlayerStateChanged and onTracksChanged. Today it is hard to tell which event shows the buffering bar and which events are forwarded to the shared o0 handlers. Subclasses, including the preview test, also have to override a bare "f". Callers elsewhere use similarly unclear player methods, so the whole codebase should use the library's own names.

VideoPlayerPlayerListener implements Player.EventListener. In f it reads only playbackState: the progress bar is visible when the state is 2 (buffering), and every other state hides it. Nine callbacks are empty stubs. J, e and s pass their arguments to o0.a, o0.d and o0.j. None of these names tells a reader which event it handles, and anything that extends the listener has to override f by letter. Each method needs the name the interface declares for that signature. The state handler becomes onPlayerStateChanged, and the forwarders become onIsPlayingChanged, onPlaybackSuppressionReasonChanged and the two-argument onTimelineChanged. I could leave the names alone and add comments, but that still leaves subclasses overriding opaque names.

There is one trap: the interface has two onTimelineChanged overloads. The three-argument version, with an Object manifest, stays a no-op. The two-argument version keeps forwarding to o0.j. I have to map each by its parameter list, not by its position in the class. The bodies stay exactly as they are; only the names change.

PlayerProgressListener has the same structure, so it gets the same renames, and its javadoc and comments that mention f, J, e and s need updating. Callers of the player, such as Activity_DownloadVideo, should switch to the library names too: release, setPlayWhenReady, getPlayWhenReady, hideController, newSimpleInstance and getUserAgent. PreviewMyVideosTest subclasses this listener and overrides f, so it must override onPlayerStateChanged instead and reach the listener list by its real field names. The test should confirm that after a new intent, a tap still pauses playback and the overridden state callback receives the playWhenReady value. It should also check that the progress bar is INVISIBLE once the player reaches the ready state.